When a user deletes several devices from the device list in quick succession, the wrong row can disappear. Once an earlier delete answer has removed a row, later answers remove whatever now sits at the old spot. Each delete should remove exactly the device it was requested for.

Today deleteDevice captures the row position at request time. MemberDeviceDelete's onSuccess then calls removeAt(position) when carryOnToDelete is false or missing. The request is asynchronous, so several deletes can be in flight at once. If one answer comes back and removes a row above another pending one, every later index shifts down by one. The stale position then points at a different device, or past the end of the list. The fix is to pass the device object itself and find its index in devices only when the answer arrives.

I could try adjusting stored positions, or use getAdapterPosition from the view holder. But the holder may be recycled by the time the answer lands, and the object itself is the stable identity. I guard with devices.contains(device) so that a device already gone, for example after a refresh, is quietly skipped. contains and indexOf use equals, so I need to check whether DeviceLoginObj overrides it. The caller in the nickname dialog switches to passing device. A test should start two deletes, answer them out of order, and check that exactly those two devices are gone.